Visibility calls across the reader app pass raw integers, such as setVisibility(0), setVisibility(4) and setVisibility(8), and compare getVisibility() against 0. Anyone reading the catalogue screen, the category adapter, the shelves activity and similar code has to remember what each number means. The explanatory comments that mention "0 is View.VISIBLE" exist only because of this. I want every such call to use the named View constants, with behaviour left exactly as it is. That makes intent obvious at a glance and stops lint from flagging the magic numbers.

In the catalogue activity, the progress panel llProgress, the retry panel llNetPart and the record spinner are toggled with literal values. The class itself carries a comment saying 0 is View.VISIBLE and 4 is View.INVISIBLE, which shows how unreadable this is. Progress is shown with 0 on load and on reload from ivNetReload. llNetPart is hidden with 4 before fetching and again on success. On failure, the progress panel is hidden with 4, and when mCatalogueList is null or empty, llNetPart is made visible and the spinner hidden with 4. Elsewhere the same file already uses View.GONE and View.VISIBLE, so the style is mixed.

The fix is a direct substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the framework's values, so the compiled behaviour is unchanged. I keep INVISIBLE where 4 was used and do not "clean up" to GONE. INVISIBLE keeps the view's layout space, and switching it would shift the layout, for example around the hidden spinner. I also could wrap the calls in helper methods like show() and hide(), but that adds indirection for no gain. The constants are standard, and View is already referenced in the class, so the import probably exists already. I still need to confirm that in each touched file.

The same pattern appears in other files. BookCategoryAdapter sets title containers and the second item layout with 0 and 8. DocinShelvesActivity toggles edit-mode buttons and compares getVisibility() == 0 to tell normal mode from edit mode. Those comparisons must become == View.VISIBLE so the meaning stays identical. PassWordFreeToggleListener flips its option list, tip and divider with 0 and 8. Each of those files needs the View import checked. The comments that explain the numbers can be trimmed later, but leaving them is harmless.

There are no new edge cases, because every value maps one-to-one. The case to watch is a literal that is not a visibility value passed to a similar-looking method, so I only replace arguments to setVisibility and comparisons with getVisibility. To test, I would exercise the catalogue load, failure and reload flow and the shelves edit and finish toggles. The check is that the same views appear, disappear or keep their space as before, and that a failed reload with a loaded list still leaves the list visible.